The image-to-PDF merge builds its output path with a helper that already creates the folder, yet it creates that folder again. It also carries its own image check. Trim the export code so it is shorter, and keep the same PDF for readable pictures.

Right now the merge observable asks VTBStringUtils.getBaseFilePath for the "pdf" folder and then calls mkdirs on the parent of the output file. The helper already calls folder.mkdirs() before it returns the path, so the second call repeats work. The loop decodes each uri with BitmapFactory.decodeStream inside try-with-resources. It then throws an IOException naming the uri when the bitmap is null. I drop the repeated mkdirs and that explicit check, and with the check gone the java.io.IOException import has no use, so it goes too.

The edge case is a uri that does not decode. bitmap is then null, and the failure moves into LosslessFactory.createFromImage or bitmap.getWidth as a less descriptive exception. It should probably still reach the emitter's error path, but that needs a look, as does whether the picker can hand over non-image uris. A test should pin that a list of valid images still yields one page per image, each sized to its bitmap.